The passcode lock is supposed to log the user out after five wrong codes, but the count only lives inside one lock screen. Whenever a new lock screen appears, for example after the app is sent to the background and brought back, the count starts over, so the limit never takes effect. Wrong codes should add up across lock screens, and even across app restarts. The count should reset only when the right code is entered or the user logs out.

Today PasscodeActivity keeps mFailedAttempts as a plain field. It saves it in onSaveInstanceState and restores it in onCreate, so it survives a rotation but nothing else. Each fresh PasscodeActivity, whether GridApplication.presentPassCode starts it or Settings does with "request-sent" 10, begins at zero. OnPassCodeFailed increments that local field, computes MAX_ATTEMPTS minus it, and logs out when the result is zero or less. Because Back only backgrounds the app and a new lock screen comes up later, the five-try limit resets every time. A static counter would fix the activity problem but would still be lost when the process dies. I'll keep the count in WebSession's preferences instead, next to the stored passcode. A new passcodeFailed() increments and returns the stored count. validatePasscode clears it when the code matches, and logout removes the key together with the passcode, so the next login starts clean.

The activity then drops its field, its saved-state key and onSaveInstanceState, and takes remaining straight from passcodeFailed(). The logout condition stays remaining <= 0. The Settings disable flow now shares the same count, which seems right since it checks the same passcode. Whether setting or changing a passcode should also clear the count still needs a look. A test should enter wrong codes in one lock screen, open a new one, and check that the total still triggers logout on the fifth wrong code. It should also check that a right code in between resets the count and that logout clears it.